Several listener and task classes are told apart only by numeric suffixes such as ServiceItemClickListener2 and ServiceConfirmListener2. The names do not say which popup or screen each one serves, so the code is hard to follow. They should get names that describe their role. Behaviour must not change.

In ServiceListTask, every service row gets a ServiceItemClickListener2 that holds the service and the shared linearLayout. That listener records the pending choice and clears the highlight on the sibling rows. The confirm button gets a ServiceConfirmListener2, which copies the choice to the activity, sets the order cost and recomputes the points deduction. Classes with nearly the same names and a 3 suffix exist in the technician detail flow. So the number carries no meaning, and it is easy to pick the wrong class. I am renaming these two to ServiceByTypeItemClickListener and ServiceByTypeConfirmListener. The constructors and arguments stay the same. ServiceCancelListener already has a plain name and stays as it is.

This is a rename only, not a merge of the look-alike classes, because each one works on a different owner task and activity. The class declarations and constructors have to be renamed together with every call site. That covers the sibling suffixed classes in ServiceTypeListTask, ServiceTypeLoadTask and the former LoadServicesTask2. No test needs to pin new behaviour. A successful compile is the main check, plus a quick manual run through select, confirm and cancel in each popup.